When a second start of the application hands its arguments to the already running instance, a non-ASCII character (for example an umlaut in a file path) can arrive garbled. This happens when the character's bytes sit at a 64-byte border in the hand-over file. The first instance should receive exactly the arguments the second start passed, whatever the characters and wherever they fall.

After taking the shared lock, the reader in SIFileLock reads the argument file through a 64-byte ByteBuffer. Each time a read fills the whole buffer, it turns that chunk into a String as UTF-8 and appends it to a StringBuilder. The final partial buffer is decoded on its own. A two-byte character such as ä that takes bytes 63 and 64 is therefore split across two decodes, and each half becomes a replacement character. The loop also stops on any read shorter than the buffer. A short read that is not the end of the file would lose the rest, though that is probably rare for a local file.

I want to collect the raw bytes in a ByteArrayOutputStream while channel.read returns more than zero, write dst.position() bytes each round, then decode everything once with toString(UTF_8). This removes the chunk boundary problem entirely. A CharsetDecoder that carries leftover bytes between reads would also work, but it is more code for a file this small. The empty-file early return now checks bytes.size(). Lock release, stringToArray on "\n" and fireNewActivation keep their current roles. A test should run a real second JVM, since file locks are per JVM, and pass a path with an umlaut at bytes 63 and 64, plus an ordinary non-ASCII path.